HealthProveActivity doesn't build cleanly. Its title bar passes `statusBarInstance` for the light status bar, while sibling activities pass other names. Its camera button depends on a permissions-dispatcher class generated for this one activity. The health-certificate screen should use the same light-status-bar setting as the other screens. Tapping the camera, or retrying after a denial, should still ask for camera permission and then open the camera.

Right now the title bar builder ends with `setStatusBarLightBackground(statusBarInstance)`. Other activities pass `statusBarLight`, `statusBarLightBackground` or other names for what is probably the same flag from BaseActivity. I'm aligning all of them on `lightStatusBar`, so HealthProveActivity follows suit. The camera flow goes through `HealthProveActivityPermissionsDispatcher` in three places: `openCameraWithPermissionCheck` from the camera button, the same call from `requestCameraAgain`, and forwarding from `onRequestPermissionsResult`. That couples the activity to a generated per-activity class. I'd rather route all three through one shared camera-permission helper, so each screen doesn't need its own generated dispatcher.

The button, the retry path and the result callback all have to use the same helper. Otherwise the request code won't match and the pending open-camera step is lost. I'm renaming `requestCameraAgain` to `requestCameraPermission`, so any caller, likely the rationale or settings dialog, needs a look. `showPermissionRationale` still takes a `PermissionRequest`. I need to check whether anything still calls it and whether that import survives. A test should cover four cases:
- With permission already granted, tapping the camera opens it.
- A first denial followed by a retry asks again.
- A permanent denial reaches `showPermissionSettingsDialog`.
- The status bar renders light like the other screens.